The enemy AI code is hard to follow because several Actor members it depends on are named for something other than what they do. When an enemy touches the hero, the damage call reads as if it spends mana. The timer that blocks further hits reads as a stun. The landing check reads as slope detection. The floor and wall probes behind and ahead of an actor have names like "start", "end" and "ceiling left". Please give these members names that match their real behaviour, across the enemy logic and every other user, without changing any gameplay.

EnemyBrain uses a group of inherited Actor members whose names do not match how they are used. The clearest case is `consumeMp(this.stats[4])`. It is called when the enemy overlaps the hero or another target, and a true result sends the target to action 0. That is a hit landing, not mana being spent, so I'll call it `takeDamage`. `stunTimer` is set to 10 when `rollAggro` succeeds and forced to 1 every frame in the boss phases. It is also checked with `other.stunTimer <= 0` before an actor can be hit. PlayerCharacter re-arms it to 2 during states 12 and 13. It is an invulnerability window, so it becomes `invincibleTimer`.

The collision booleans are the next problem. `hitSlope` gates landing: a falling projectile is released on it, a bouncer flips `velY` on it, and action 30 moves on to 31 once it is set. It means the actor is on the ground, so it becomes `onGround`. In the ledge test, `!hitStart` is paired with a slope-tile check at the actor's own tile. That makes it a floor probe ahead of the actor, `floorFront`. `isEdgeClear` reads `hitCeilingLeft || !hitEnd`, which is a wall or floor test on the side behind the actor. Those become `hitWallBehind` and `floorBack`. In actions 9 and 10, `hitBackLeft` sits next to `hitLedge` as the reason to stop charging, so it is contact in front: `touchingFront`.

Three methods get the same treatment. `hasAnimFlag(8)` and `hasAnimFlag(32)` test per-class traits, and the same code elsewhere reads `ActorTables.classFlags` directly, so the method becomes `hasClassFlag`. `knockUp` runs on spawn, right after bit 0 of `moveFlags` is cleared, which fits settling the actor onto the floor; it becomes `dropToGround`. The comment that mentions it has to follow. `resetCombatFlags` in `initialize` probably resets movement state. I still need to check its body in Actor before I settle on `resetMovement`.

I could add correctly named accessors and leave the old members in place, but then two names would mean the same thing and readers would still meet the old ones. Renaming at the declaration and at every use keeps one vocabulary. The compiler then flags any use I miss, because the old names no longer exist. The same pass covers other misleading Actor names nearby: `pendingDirFlags` becomes `cameraAreaFlags`, `edgeFlag` becomes `sweptDown`, the three tile masks get names by role, and the `STAT_ITEM_*` constants are renamed to match their values. CoinStage, PlayerCharacter and the other subclasses have to be updated together with it.

There are some traps to avoid. GameCanvas has its own static `hasAnimFlag`, and it is a scene-level check, not the Actor method. It needs a separate name, `hasSceneFeature`, and I must not merge the two by blind search-and-replace. Numeric arguments such as 8, 32, 16399 and 1074266112 stay exactly as they are, and so does every condition's logic. Only identifiers change, so the negation in `!this.floorFront` and the `||` in `isEdgeClear` must be preserved. Comments that name the old members also need updating, or they will point at names that no longer exist.

Since nothing is meant to change at runtime, the first requirement is a clean build, which proves no stale reference is left. After that, a check should confirm the behaviour these names now describe. Enemy contact still damages the hero, and a hit is still blocked while `invincibleTimer` is above zero. Ground-dependent actions, such as the bouncer flipping `velY` and the projectile being released, still fire on landing. Patrolling enemies still turn at ledges and walls as before.